The result dialog's click listener is hard to read. Intent flags are written as raw numbers, one of them in hex and one in decimal. The constructor and onClick parameters have vague names, and case 7 declares a second Intent variable it does not need. The code should read clearly, and the same cleanup is happening in the sibling dialog listeners. What happens on each button click must stay exactly the same.

ResultDialogListener runs only when runnable.result.data.success is true, and then it switches on the result type. For case 7 it builds a separate intent2 for main. It sets flag 67108864, adds 0x20000000 and starts the activity. Case 8 reuses the outer intent, sets 67108864, puts RELOAD as true and starts main. The numbers are FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing them as literals, in mixed bases, hides what the navigation does. The constructor argument resultdispatchrunnable and the onClick arguments dialoginterface and i also say nothing.

I'll replace the literals with the named Intent constants. Case 7 will reuse the Intent intent already declared at the top of the success branch, and the parameters become runnable, dialog and which, with this.runnable for the assignment. The Android constants compile to the same values, so the flags reaching startActivity do not change. The reused local is assigned before use in each case, so there is no risk of a stale value. I'll keep each case's flags as they are. Case 8 here only gets CLEAR_TOP, while DialogClickListener's case 8 also adds SINGLE_TOP. That difference needs its own look and should not ride along with a rename. The same renames and constant swaps go into DialogClickListener and ResultDispatchRunnable, and ResultDialogTask gets the constant swaps too. A test should check that the intents from cases 7 and 8 carry the same component, flag bits and RELOAD extra as before.